Tapping a "topic" system message whose topic type is album crashes the app when the message names no album. It also crashes when the album detail request fails. Such a tap should just end quietly, without navigating, so the message centre keeps working.

In clickMessage, the "topic" branch checks only that topicType is "album". It then calls albumApi.getAlbumDetail with message.target.topicId!!, so a missing topicId throws a null-pointer error. Any exception from the request also escapes the suspend function. Both paths skip setCurAlbum and navigation and bring the exception up to the caller. I'll add a null check on topicId to the condition and wrap the fetch in a try/catch that returns. I prefer that to building a fallback screen, because ALBUM_DETAIL expects currentAlbum to be set before it opens. The click should probably still mark the message read, but I need to confirm where that happens relative to this branch.

The helper openAlbumDetail has the same `!!` and currently documents that it throws. It should get the same early-return treatment, and its comment should be updated. The test should send an album announcement with no topic_id and tap it. It should then check that the server's unread count drops by one and that the app stays usable, so that tapping a normal album announcement afterwards still opens the album.